The HTTP update manager test only downloads small files (5000 and 70000 bytes), so it never shows that a multi-megabyte file comes through intact in the first pass. The test should cover a file of a few megabytes and still confirm that both files arrive byte for byte and the download reports 100.

The test's FirstPass subclass of TQmultiConnection calls setThreadLimit(0, false) so that its update runs only the first pass. It then downloads a.txt at 5000 bytes and sub/b.txt at 70000 bytes and checks the copies against the server side. Both files are small, so the test probably never reaches the size where the connection splits a file into blocks. I want sub/b.txt at 3000000 bytes so the test covers a realistic large transfer over HTTP.

A file that large probably gets cut into blocks that block threads are meant to fetch. With the thread limit at 0, those blocks would likely never download, and the byte comparison would fail or hang. Raising the thread limit would pull the second pass into the test, which I don't want. So in the FirstPass constructor I'll also call setBlockSize(0, 0, false). I expect this turns blocking off, so the whole file goes through the first pass, but I still need to check that zero really means "no blocks" in setBlockSize. I'll update the class comment to match. The assertions stay the same: a return value of 100 and an exact byte match for both files.